The live player's content view model is still built by hand and cannot be obtained through Hilt, unlike the rest of the app. It should be injectable by Hilt so the screen gets it with all its dependencies wired automatically.

Today LivePlayerContentViewModel is a plain class taking its collaborators through its constructor: GridAdapterFocusPositionHolder, UserTypeProvider, AuthInMemoryStorage and more. Nothing tells Hilt how to create it, so whoever owns the screen has to assemble it. Some of these classes already have @Inject constructors, for example AuthInMemoryStorage as a @Singleton. Others, such as the focus position holder, ResourcesProvider, VodMapper and the use cases, are getting @Inject constructors alongside this work. So the graph can probably satisfy the constructor now.

I will annotate the class with @HiltViewModel and mark its constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That is simpler than a hand-written factory or a module provider. Every remaining constructor parameter, such as UserTypeProvider, UserTypeResourcesProvider and any others past the first few, still needs a look for a binding. Otherwise compilation fails. The screen that hosts the view model also has to be @AndroidEntryPoint and obtain it via by viewModels(). A test should check that Hilt resolves the view model in an instrumented Hilt test.